When a teacher adds photos to a student's portfolio, the request does not match what the teacher photos endpoint expects. It is addressed by a resource id instead of the student id. It sends name, studentId, publishDate, files, visibility and addToLearningJourney fields, while the server wants a title, an optional audio description, an added date, photo ids, allowed user roles and an email-notification flag. The teacher photos action should match the teacher files action and the server contract, so teachers can reliably post photos for a student.

Today CreatePhotosTeacherAction takes a resourceId Int and a studentId String. It exposes a plain execute() and posts a CreatePhotosResourceBody built from name, studentId, publishDate, files, visibility.roles and addToLearningJourney, with the path set to resourceId. The repository's uploadFileAssets now takes `files` and returns a List<Int> of ids. The server body for photos expects title, audioDescriptionId, addedDate, photoIds, allowedUserRoles and notifyViaEmail, and the teacher service call is keyed by studentId. I am reshaping the files action the same way, so I want the photos action to mirror it: the same constructor (studentId Int, privacyVisibility, description, title, audioDescription, files, fileLinks, addDateTime, shared) and the same entry point.

I am making the class implement suspend () -> Unit with an override of invoke(). That way it can go straight to executeRequest like the other repository continuations, instead of needing a wrapper around execute(). files becomes nullable, so I pass files.orEmpty() to the upload, which still sends only newAsset entries and isPhoto = true. fileLinks is accepted for parity with the files action but is not used here. CreatePhotosResourceBody and the callers that build this action probably still need updating to the new field names. A test should check four things: the service receives the student id as a string, photoIds come from the upload result, shared maps to notifyViaEmail, and an upload failure throws before createTeacherPhotosResource is called.